Several classes in the package, including the pager direction phase node, report failed requirements through different helpers. Failure reporting should go through one shared helper across the package, with the same messages and behaviour, so these paths stay consistent and easier to maintain.

In `NativePagerDirectionPhaseNode`, when a value it needs is null, it calls `MathKt$$ExternalSyntheticBUOutline0.m` with "Required value was null." instead of clearing `observer.downPosition` and returning. Sibling classes report the same kind of failure through this helper or through `AwaitKt$$ExternalSyntheticBUOutline0.m`. Where these names come from is unclear. I am moving every caller to `DifferentialMotionFlingController$$ExternalSyntheticLambda0`. Callers of the MathKt helper map to its `m`, and callers of the AwaitKt helper map to `m$1`, so each keeps the variant it had.

In this file the change is small. I swap the import, call `m` with the unchanged message, and leave the surrounding control flow alone. I still need to check that `m` behaves as the old helper did, probably by throwing with the given message. A test should drive the null branch and check that the same "Required value was null." failure comes out.